AttachImagePresenter_Factory declares its five provider fields but has no constructor that sets them and no static way to obtain a factory. Dagger components cannot build or wire it, so AttachImagePresenter cannot be injected. The factory should be constructible from its providers and expose the usual static creation entry point, like other factories.

Today the factory holds provider fields for MediaProcessingService, FileHelper, SignOut, CrashlyticsManager and Scheduler, with the last three suffixed "1" for reasons that are unclear. It also has a static newInstance that builds the presenter from only the media service and file helper. Nothing assigns those fields, so the factory has no way to be populated and callers cannot get an instance. I will add a public constructor that takes all five providers and assigns each to its field. I will also add a static create method with the same parameters that delegates to the constructor, since that is the shape generated component code normally calls.

I keep the existing field names and parameter order so the call sites stay predictable. The schedulerProvider1 field is not declared final. I still need to check how get() uses SignOut, CrashlyticsManager and Scheduler, probably through members injection into the base presenter, and that newInstance stays consistent with it. A test should build the factory via create with stub providers and check that get() returns a presenter built from those dependencies.